The logger can fail while other threads are logging. Cleaning up entries by priority, or turning the log into a string, can throw a concurrent modification error or produce an inconsistent dump. Both should work correctly while entries are being added at the same time.

In `cleanUp`, I iterate `logData`, a Vector, with a plain iterator. The comment already admits that the iteration is not synchronized. Collecting entries into `tmpLog` and removing them afterwards only stops this method from changing the list mid-walk. Any other thread that appends to `logData` still makes the fail-fast iterator throw. The string-building method reads `size()` once and then calls `elementAt(i)` in a loop. A concurrent removal, such as `cleanUp`'s `removeAll`, can shrink the Vector under that loop and cause an index-out-of-bounds error.

For `cleanUp` I iterate over a snapshot, `new Vector<LogEntry>(logData)`. Copying one Vector into another takes the source's lock, so I avoid holding the log's lock while each entry is inspected, and the later `removeAll` still acts on the live list. For the dump I wrap the loop in `synchronized (logData)`, because the Vector's own lock is what its mutators use, so size and indexing stay consistent. An entry added between the snapshot and `removeAll` is simply left alone. A test should log from several threads while calling `cleanUp` and the dump repeatedly, and check that nothing throws.